In the MainActivity tests, the interstitial test checks that the ad was not shown yet by wrapping a string-contains check in `assertTrue(!…)`. That reads awkwardly and fails without a clear message. The negative check should read plainly as an expectation of falseness.

In nextToThirdWallpaperShowsUnityInterstitial, the test calls activity.next once and then checks that the UnityAds log does not yet contain "interstitial shown". It does this by negating contains inside assertTrue. It then calls next again and asserts the interstitial was shown for ads.uniid. The double negation works, but it hides intent. When it fails, JUnit only reports a bare assertion failure, and nothing in the expression says the check is negative.

I'll switch that one check to assertFalse on the same expression. That means adding a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull, assertThrows and assertTrue imports. The behaviour stays identical: the first call must not log the interstitial, and the second must. The positive assertion with the game id doesn't change. There may be other `assertTrue(!…)` spots elsewhere in the file worth a look, but this is the one I'm fixing now.